When sending to a contact with several devices, one device that can't be encrypted for makes the whole send fail, so the contact's other devices get nothing. Only a contact who isn't on Signal at all should fail the send. A device that fails should be reported, have its session reset so it can recover, and be skipped while the rest still receive the message. The order of per-device copies should not depend on how the caller lists the devices. Callers also need a way to send without trying the sealed route first.

Today `encryptAll` loops over `devices` in the caller's order, inside the user's mutex on the IO dispatcher. It returns null from the whole block as soon as `SignalMessenger.encrypt` returns null for any device. The callers see null as "could not encrypt" and give up, so one broken ratchet for one device stops delivery to every other device of that contact. Null also can't tell "this contact has no Signal identity" apart from "this one device's session is bad", and those need different handling.

I'll have `encrypt` signal failure by throwing instead of returning null, with `SignalMessenger.ContactNotOnSignal` as its own exception type. That part lives in the messenger and still has to be done there. In `encryptAll` I catch `ContactNotOnSignal` first and return null, which keeps the old meaning for callers and drops any copies already built. Any other exception goes to `ErrorReporter` as "signal_encrypt_failed", and that device gets `SignalMessenger.resetSession` and is skipped. The catch order matters: `ContactNotOnSignal` is probably an `Exception` subclass, so the generic clause would swallow it if it came first. I'll put a comment there so nobody reorders them. I'm resetting the session instead of retrying in the loop because a corrupt session will most likely fail again, and a reset lets the next send build a fresh session. I'll also iterate `devices.sorted()`, so the copy list and the JSON array built from it come out in the same order no matter how the device list was put together.

The new edge case is a non-null result that is shorter than `devices` or even empty. That happens when one or more devices fail for reasons other than not being on Signal. I still need to check each caller of `encryptAll` (the sealed path and the regular path) to make sure an empty list leads to a failed result and not a silent "sent" with nothing on the wire. The KDoc needs updating to describe the new contract.

Separately, `send` gets a parameter that defaults to true and lets a caller skip the sealed attempt. It is combined with the existing `!isReset` and `messageType != "contact"` checks, so current callers behave as before. While I'm in the sealed builder, I'll give `innerMessage` the type `CiphertextMessage`, which both `PreKeySignalMessage` and `SignalMessage` probably implement, instead of `NativeHandleGuard.Owner`. That moves the import off the internal libsignal package and states what the value actually is. I should check that whatever consumes `innerMessage` accepts that type.

Tests should cover these cases. With three devices where the middle one throws a generic exception, the result has the other two in sorted order, the error is reported, and that device's session is reset. With `ContactNotOnSignal` on a later device, the result is null even though earlier copies succeeded. An unsorted input list gives sorted output. Finally, turning off the sealed route sends unsealed even when `SealedSender.canSeal` is true.